The ender grass feature, like the other flower and grass features, wraps the registered block in a redundant explicit cast to Block when building its block-state provider. The cast and its import add noise. The code should read cleanly with identical worldgen behaviour.

Today EnderGrassFeature builds its configured feature by passing RandomstuffModBlocks.ENDER_GRASS.get() through an explicit (Block) cast into BlockStateProvider.m_191382_. The Block import exists only for that cast. The registry entry's get() probably already returns a Block or a subtype, so the cast adds nothing. It also hides the types a reader would want to see. I drop the cast and the now-unused import. I do not suppress or restructure anything, because the expression type-checks on its own. The same pattern appears in CrimsonGrassFeature, OrangeRoseFeature, PinkRoseFeature, GreenRoseFeature, DiamondFlowerFeature, ChorusGrassFeature and GrassFeature, and each gets the identical edit so the set stays consistent.

The one thing to confirm is that ENDER_GRASS's registry object is typed as a Block subtype. If it is not, compilation fails and the cast was doing real work. Nothing else changes. The patch count of 5, the placement and the comments stay as they are. No new test is needed beyond a successful compile and the feature still generating ender grass.